The flex wish list item no longer compiles because the shared ranking-row component has renamed its label parameters. Its preview also builds its data from global live-data samples (wishLiveData.first()!!, flexSlotsLiveData.random()!!), which can be empty or mismatched. The list item should build again and show a granted label as before, and the preview should render reliably from sample data whose wish actually targets the block shown.

Today ListItem passes accessoryText and accessoryBackgroundColor to FlexWeekRankingListItem. These are set to String.grantedLabel and orange when data.granted, and to null and Color.Transparent when not. The component's parameters are being renamed across the presentation layer, probably to leadingLabel and leadingLabelColor for this call site, though I still need to confirm that against the component itself. The values stay the same, and so does the rule that granted items get no onClick. Only the argument names change.

The preview is fragile. It force-unwraps the first wish and a random flex slot from live data, so it depends on global state and can pair a wish with an unrelated block. I will build one mock block with createMockFlexBlock and pass its id as targetBlockID to createMockFlexWish, so the wish and block always match. Callers such as WishlistTab are also moving to the maxRanking name. A preview-only check is enough here: the item should compile and render in both the granted and ungranted states.